Code across the app, in both Java and Kotlin, opens the Realm database through an accessor named `b0()` whose meaning is unclear. Readers cannot tell which Realm instance is meant. The code is also tied to a name outside Realm's documented API. Every call site should use Realm's standard default-instance accessor, so the code reads clearly and matches the library's public API.

In this login task, the Realm handle comes from `io.realm.Realm.b0()` in three places. It is passed to `RealmQueries.saveCustomerSession` before the token goes to preferences and the app is marked logged in. It is passed to `RealmQueries.getCustomer` for analytics. It is also opened and immediately closed before `RealmQueries.postUpdatedList`. The same unclear call appears in the checkout runnable, the checkout callback, `AppInitializer`, `CommonLoginActivity`, the web checkout share listener and the Kotlin `DispatchRunnable`. All of these appear to want the app's default configured Realm, which Realm exposes as `getDefaultInstance()`.

I am making a mechanical one-for-one swap and not wrapping access in a new helper. A helper would hide which instance is used and widen the change. The swap keeps each call site's behaviour and ordering intact. For example, the session is still saved before `setLoggedIn`. How long the opened instances live and when they are closed is a separate question that still needs its own look. I also need to search the rest of the project so no `b0()` call is left behind. A test should check two things: after login, `getCustomer` on the default instance returns the saved token, and that token is present by the time the logged-in flag is set.